ResponseWaitTask and its sibling listener and task classes use meaningless names such as paramBasic, paramString and localInterruptedException. The field "reference" actually holds the request body being posted. The names should say what each value is, so the request flow is easier to follow and maintain. Behaviour must stay exactly the same.

ResponseWaitTask keeps the owning Basic and a string it passes to RequestSenderTask. RequestSenderTask hands that string as the second argument to ActionEvent.sendRequest, between the API URL and the session id. So "reference" is really the post body, and I rename the field and constructor parameter to post. The Basic parameter becomes basic, and the unused catch variable becomes e. The polling loop, its Basic.setResponseState increments and the thread start stay untouched.

This is a naming-only pass, so it has to match RequestSenderTask, which gets the same post/task naming. The other listeners get the same treatment: their constructor parameters take the field names, except the owner parameter (basic or details) and ReversalRequestListener's form, and paramActionEvent becomes event. Since fields are private or package-level and constructor signatures keep their types and order, no caller changes. A test should only confirm that everything still compiles and that request posting and response waiting behave as before.